The logic that decides which column index holds the OSM values is written out inline in two places in this data source: link building and cell value formatting. It depends on whether the HDM column is visible. If the two copies drift apart, OSM links and the "unavailable" placeholder end up in the wrong column. The column layout rule should live in one place, with no change in behavior.

Right now HDM_COL and OSM_COL are fixed at fixedColumnNames.length and the next index. When HDM is hidden and only OSM is shown, the OSM values sit where HDM would be. So the URL method and the value method each repeat the same expression: isHdmColumnVisible ? OSM_COL : HDM_COL, guarded by isOsmColumnVisible. The field comment says OSM lookups then use HDM_COL, which only describes that trick. The behavior is correct today, but the rule is duplicated, and anyone adding a third lookup has to rediscover it.

I'll pull the ternary into a small private getOsmCol() with a comment explaining the layout. I'll keep the isOsmColumnVisible check at each call site rather than folding it into the helper, so the helper only answers "where would OSM be" and both call sites read the same. I'll also update the field comment to point at the helper. Making OSM_COL itself mutable would be the other option, but the visibility flags can change, so computing the index on demand is simpler. Tests should pin down three layouts. With both columns visible, OSM is at index length+1. With only OSM visible, it is at index length. With OSM hidden, that index falls through to getMetricDetailUrl, and empty values no longer get getUnvailableString().